The HTTP proxy servlet misbehaves in several failure and edge cases. When the GET handler rewrites a JSON body, it sets a Content-Length that counts characters rather than bytes, so any non-ASCII content gets truncated or leaves clients waiting. When forwarding a GET or POST fails, the error is only logged and the client gets an empty success response. Upstream responses that have no body can also crash the streaming loop. I want correct lengths, proper error statuses, and tolerance of empty responses.

Today the GET path marks the JSON as useSetiProtocol, serializes it, and sets Content-Length to l_outString.length(). That is a count of UTF-16 chars, while the writer encodes using the response's character encoding. Multi-byte characters make the header too small, and clients then truncate the body. I'll compute the length from l_outString.getBytes(p_response.getCharacterEncoding()) so it matches what the writer emits. The byte length could be computed in UTF-8 directly, but using the response's own encoding keeps it correct whatever the container picked. One small point: the code prints l_data.toString() again rather than l_outString. It probably yields the same string, but it is worth a look.

In the catch blocks of the GET and POST handlers we only log and return, so the servlet answers with an empty default response. I'll call sendError there. For GET, a URISyntaxException means the client asked for a target we cannot parse, so that gets SC_BAD_REQUEST. Any other failure is a problem talking to the upstream, so it gets SC_BAD_GATEWAY. POST always gets SC_BAD_GATEWAY. One edge case: if output has already been committed before the exception, sendError will throw IllegalStateException. The surrounding flow still needs a check for that.

The two streaming loops call entity.getContent() without checking for null, but getEntity() can return null for bodiless responses such as 204 or 304. Adding an entity != null guard to the loop condition skips the copy cleanly. Tests should cover non-ASCII JSON and check that Content-Length equals the encoded byte count. They should check that a malformed target URI gets 400 and an unreachable host gets 502. They should also check that an upstream 204 passes through without an exception.